The shared API base class exposes its resource-string lookup as `getString2`, an unclear name that every client (companions, friends, messages, tracking, push, requests) has to call. Give it the plain, expected name so URL-building code reads naturally and newcomers are not left puzzling over the suffix.

Right now `ApiClient.getString2(int resId)` just returns `context.getString(resId)`, and each client builds its request URL by concatenating `getBaseUri()` with that string and then calling `String.format`. In `CompanionApi` that happens in `fetchCompanionsByRoute`, the delete call, and the fetch-all call. The odd "2" suffix is unclear and suggests a variant that isn't there. I'll rename the method to `getString` in `ApiClient`. That only shadows nothing: `ApiClient` is probably not an Android `Context`, so there is no clash with an inherited signature, though I should confirm no subclass already defines its own `getString(int)`.

Since this is a rename and not a new alias, every caller has to move over together, including `CompanionApi`, `FriendApi`, `MessageApi`, `TrackingApi`, `PushClient` and `RequestClient`. Any caller I miss will fail to compile. Behaviour must not change. The format strings, the argument order, and the placeholders like route id before account key all stay the same. A test should pin that a client still builds the same URL from a given resource and arguments.